The same request-failure handling is copy-pasted across many activities, including LotteryDetailsAct. Each copy dismisses the loading dialog, logs the code and message, and toasts the message, or "操作失败! " plus the code when the message is empty. The copies can drift apart and are tedious to keep in sync. Failure reporting should behave identically everywhere and be maintained in one place.

LotteryDetailsAct has its own private showFail(code, msg). It does the usual work on the UI thread: it dismisses LoadingDialog, logs through LogUtils.e with the "pduser" tag, and calls showToast with either the message or "操作失败! " plus the code. ActivityShopManager has the same method. ActivitySendMoney, PersonAddress, ActivitySubmitOrder and ActivityPublishAd inline the same Runnable in their onFail callbacks. All of them extend ActivityBase, so I am putting one protected showFail there. A static helper in a tools class would also work, but then every caller would have to pass the activity in.

Here the private method goes away, and the existing showFail(code, msg) calls in the onFail callbacks resolve to the inherited one unchanged. The LogUtils import is no longer used. StringUtils and LoadingDialog stay imported, since the remaining code probably still uses them.

ActivityCarpoolRecord's private showFail differs: it also ends the list's loading and shows a failure view instead of a toast when there are no rows. It has to become a protected @Override, otherwise it would fail to compile against the base method with weaker access.

To test, each activity's failure should still dismiss the dialog and toast either the message or the code, and the carpool list should still show its failure view.